The backgrounds screen does not load through the shared suspend-lambda dispatch. Today SuspendLambdaDispatch handles only case 8 and throws AssertionError for every other case, so case 16, the backgrounds load, fails. The body for case 16 is an unattached fragment that expects a different holder type. The backgrounds view model should be able to run its load through case 16. It should show Loading first, then the fetched backgrounds combined with the profile's chosen background, with the result kept in the view model's state.

Right now `invoke` only dispatches case 8 to `pushPendingToken`. The kind 16 body sits elsewhere as a loose fragment that casts `captured` to `ListenerHolder`, builds its source with `BackgroundRepositoryFlow` and merges with `combine` and `ListUtils2Wrapper`. Meanwhile `BackgroundsViewModel.load()` does the same work inline. I want one path. Case 16 casts `captured` to `BackgroundsViewModel` and takes the repository from its `store`. It builds the fetch as `flow(...)` over a `ProfileSyncCoroutine` of kind 26 and starts it with Loading through `ResultTransform` kind 26. It pairs that with `observeBackground("BackgroundsViewModel")`. The two go into `ConstraintsCombiner` kind 2, whose callable form takes a `FlowCollector` receiver. That is why I use `combineTransform` and not `combine`. Each result goes to a `SuspendTask` of kind 25, which writes the view model's `state`.

For this to work the view model has to expose `store` and make `state` internal, and the old fragment and its imports have to go. `load()` probably launches this dispatch now. Combining starts only once both flows have emitted a value, and the onStart Loading guarantees the fetch side does. The spread array and the transform need unchecked casts to satisfy `combineTransform`'s signature. A test should check three things: Loading is emitted first, then the list with the profile's background marked (the first one when none is chosen), and a failed fetch reaches `state` as that failure.